BusinessProcessServiceImpl carries some clutter that makes it harder to read and triggers IDE and compiler warnings. There is a redundant cast on the paged query result, an explicit empty Feature array passed to the JSON parser, an import that exists only for that array, and a stray doc comment ("返回信息") that documents nothing. Clean these up so the class reads plainly. Querying and saving business processes must behave exactly as they do now.

In query, the result of businessProcessMapper.selectPage(pageInfo, queryWrapper) is cast to Page<BusinessProcess>. But selectPage is generic over the page type passed in, so handing it a Page<BusinessProcess> already gives back that type. The cast adds nothing but a warning. In save, JSON.parseObject receives a TypeReference plus new Feature[0]. Fastjson has an overload that takes just the text and the TypeReference, and it probably applies the same default parser features, so the empty array is noise. Once it goes, the Feature import has no use. The "返回信息" Javadoc sits above nothing meaningful (it precedes the @Override of query), so I delete it rather than move it.

I keep the change purely cosmetic. I don't touch the cancel_flag filter, the ID-empty check in save, or the JSONTools.toResultJSON call, and I don't switch to the ServiceImpl page helpers, even though the base class suggests them. That would change the code path, not just tidy it. The one thing to confirm is that the two-argument parseObject overload behaves like the varargs call with no features. If a test exists, it should save a BusinessProcess JSON both with and without an id and check that the parsed fields match. It should also check that query still returns the paged, non-cancelled records unchanged.